The trial sheet shows a baby's age in months using a helper that compares two dates. Nothing checks that a span running from one year into the next counts the same as an equal span inside a single year. That needs pinning so age hints stay right around New Year.

The age hint on the trial sheet relies on `KtxKt.diff` in `com.cylebex.enlighten.util`, which takes two date strings. I have not confirmed how it handles a year boundary. A month count that subtracts month fields without accounting for the year is an easy way to get a wrong or negative age for a birthday in, say, June checked in January. I am not changing the helper here. I only want a test that fixes its behaviour, and I need to read `diff` itself to see whether the test passes as it stands.

The test pairs two spans that are the same calendar distance apart: 2023-01-15 to 2023-08-20 within one year, and 2023-06-15 to 2024-01-20 across the boundary. Both should return 8. Whatever counting convention `diff` uses, the boundary should make no difference. Both cases go in one JUnit method in `EarlyCoreNewActivityTest`, next to the existing age-related setup. Using plain strings with no Android objects keeps the test independent of the activity's state.